On the merchant offer screen, a goods quote row fetches its product price in the background. If the list is scrolled before that price comes back and the row's view has been reused for another message, the late price replaces that message's text. The wrong message then shows a goods price. A late price should update only the row that asked for it, and should leave any other message's text unchanged.

In MerchantVoiceAdapter, when an item is a goods quote, the view code builds a goods_detail URL and calls RemoteDataHandler.asyncDataStringGet. When the data loads, the callback writes the price into the tvPrice view it captured. ListView recycles convertViews, so by the time the response arrives that tvPrice may belong to a different VoiceStore, for example a plain text reply. Nothing checks whether the view still represents the goods item, so the stale write wins. I could cancel in-flight requests, but the async helper probably offers no handle for that. The lighter fix is to tag tvPrice with the request URL before firing and have dataLoaded return early when the tag no longer matches. Every bind must also clear the tag to null, so that a row reused for a non-goods message drops any old tag. Because the URL holds the goods id, a row rebound to a different goods item rejects the older response too.

The test should hold the stubbed goods/goods_detail response on a CountDownLatch and bind row 0, the goods quote. It then rebinds the same view to position 1 and releases the latch. A fresh row for position 0 should still get "[商品]\t\t已报价：￥186.00元". After the looper is drained, the reused view must still read the reply text.